The search filter behind the adapters has vague names: callers use filter(query) and reset(), and the adapters keep matches in a field called items2. These read poorly next to each other. I want the filter calls and the filtered list named for what they do, with search behaviour unchanged.

In SendFragment the search menu drives friendsAdapter's filter in three places. Collapsing the action view calls reset(). Submitting a query calls filter(query). A text change calls filter(newText) when the text is non-empty and reset() when it is empty. The adapters store matches in items2 and keep the full list in items, so clearing points items2 back at items. None of this is broken. The problem is that filter is a bare verb, reset does not say what it resets, and items2 means nothing to a reader.

I am renaming the two calls to applyFilter and clearFilter and the field to filteredItems. I am not keeping the old names as aliases, because two names for the same call would bring the confusion back. Every filter subclass in the adapters has to override the new names, and every caller, including this fragment, has to switch over. Other callers probably exist, so a project-wide search is still needed. The branching here stays as it is: an empty query still clears rather than filtering on "". A test should check three things: a non-empty query narrows the list, and both an empty query and collapsing the search view restore the full list.